On another user's profile, the nationality row never shows the country flag. The user picked a nationality at sign-up and the name appears, but the flag image stays hidden. The flag should be visible next to the nationality, and it should be the right country's flag. The country picker also labels the "ar" flag as Armenia, which is wrong because "ar" is Argentina. As a result, users who pick these countries get the wrong code or flag.

The profile ListAdapter looks up the flag for the nationality row by asking the resources for a drawable named after the stored isocode, and it sets that drawable on the holder's image. It never makes the image visible, though. Holders are recycled, and the adapters probably hide the icon at the start of each bind, so the drawable is set but never seen. I could make the image visible by default in the row layout, but recycling would undo that. The fix belongs in the nationality case itself: right after setting the drawable, set the image to VISIBLE, the same way other icon rows do. I should check what happens when getIdentifier returns 0 for an unknown code. Making the row visible with no drawable would probably look odd, so I want to keep that path in mind. Separately, the country list maps Armenia to "ar", so picking Argentina or Armenia gives mixed-up codes. Armenia should use "am".

For the test, I give Bea a public nationality of Argentina with isocode "ar" and wait until the save completes. Then I open her profile. In Robolectric the nationality row may be off-screen, so I scroll to position 4 and fetch it with the HomePlacesTest.row helper. The test checks that list_image is VISIBLE and that its drawable was created from R.drawable.ar. That pins the exact resource, not just "some image".